The validation code for Y, U and V plane strides builds its error messages as parenthesized string concatenations followed by a pointless `.toString()` call. This is noise that makes the checks harder to read. The messages should be built plainly, with identical text and behavior.

Inside the plane-stride checks in `DispatchingAction`, two `IllegalArgumentException` messages are built by concatenating strings and then calling `.toString()` on the result. The first fires when `yPixelStride != 1`. The second fires when the U and V pixel strides or row strides differ. Since the concatenation is already a `String`, the extra call does nothing, and the parentheses exist only to support it. This looks like a leftover from a translation or from a habit in another language. It is harmless, but it clutters code whose comments are carefully explaining the copy layout.

I will drop the wrapping parentheses and the `.toString()`, and keep every literal fragment and operand in the same order, so the message text stays the same character for character. The conditions and the throws are unchanged. No other code depends on this. Any existing test that asserts on these exception messages should still pass as written, and that is the thing to check.